Reusing one DeDeploymentService for a CAR archive and then a directory gives the wrong result. The second call still reads descriptors from the earlier archive instead of the directory, so the directory's own components are ignored. Each call should deploy only what its source contains, whatever came before. Also, a CAR file opened from a path is never closed after processing.

In processComponent, a directory source only sets theSourceDir. The field comment says every descriptor method checks theCarFile first, so a non-null CAR always wins. After a CAR run, theCarFile stays set and a later directory run probably replays the archive's descriptors. The fix is to clear theCarFile whenever a directory is given. That matches the documented precedence rule, and I will extend that comment to say a directory clears it. The archive that the path branch opens is also left open. I will wrap processComponent0 in try/finally and close theCarFile there, logging an IOException through DeTrace.logWarning rather than rethrowing it, so a close failure cannot hide a processing error. A JarFile passed to processComponent(JarFile) belongs to the caller. I will leave that path as it is and say so in a comment.

The test changes deploysACarArchive so that it keeps one service instance. It deploys the CAR and expects 7 events, with the product ID "com.example.shop". Then it processes a fresh directory that holds only package.xml and expects the count to reach 10, meaning start, package and end. I am also adding a test that replaces the display name with text around an &amp; entity and checks that the spaces survive as "Orders & Returns".